The fling and page-scroll code still uses opaque type names such as iv0 and ew0 for the scroll-by interface and the scrolling state. That makes it hard to follow how a fling decays or how a pager animates to a page. These types should carry descriptive names, and behaviour should stay exactly as it is.

FlingDecayAnimation implements iv0 and holds an ew0 as its animationState. Its `a(float velocity)` method takes the absolute velocity and proceeds only when that is zero or `state.h` reports true. Otherwise it treats the fling as cancelled. Elsewhere, scrollToIndex takes an iv0 as input, and animateValue builds ar0 holders. Nothing here is broken; the names just hide meaning. I'm renaming iv0 to ScrollByScope and ew0 to ScrollingLogic, together with the related jl0 → PagerScrollState, q6 → AnimationSpec, ar0 → FloatRef, f6 → FlingDecayBlock and a4 → AnimateToPageBlock.

This is a pure rename, so the logic in `a` stays untouched: same condition, same field `h`, same decay field. Keeping `cw0` for now limits the scope. Each declaration and every reference across the project has to move together, or compilation fails, and I still need to check for other implementors of iv0. A test should confirm fling behaviour is unchanged: zero velocity is accepted, and a nonzero velocity with `h` false is cancelled.